The web screen that shows our fixed article pages can only open one of three built-in articles, picked by the "webId" extra. Home banners carry their own link and have nowhere to open it. Tapping a banner should open its page inside the app. The header should show the page's own title, while the three fixed articles keep the titles they have today. A banner link should also reload the same way the articles do. When neither an article id nor a link is given, the screen should stay as it is now, with nothing loaded and no progress dialog.

Right now onCreate reads "webId" from the intent, and the Runnable posted afterwards picks one of three hard-coded article URLs with literal-first equals checks. Each branch sets its own header text. Any other value, including null, falls through, so nothing loads and the progress dialog never appears. A second block, probably the retry path, repeats the same three-way choice when it calls Load again. A banner on the home screen has a URL, not an id, so this screen has no way to open it.

I'll read a "url" string extra next to "webId" and store it in a field. Then I'll add a final branch after the three article cases in both places that choose a page: if url is not null, Load(url). I'm putting it last so that webId still wins when both extras are present, which keeps the existing callers unchanged. For the title there is no fixed string I can set, so I'll override onReceivedTitle in the WebChromeClient that already handles onProgressChanged. It writes the page's title into titleText only when webId is not "1", "2" or "3", so an article page's fixed Chinese title doesn't get replaced by whatever the HTML declares. With neither extra, url is null, no branch loads, and the dialog behaviour stays as before. onReceivedTitle can't fire then, because nothing loads. I'll update the class comment to describe the new mode. The home banner click handler still needs a look so it actually passes "url".

A test should pin down several cases. Each webId loads its article and keeps its title. A "url" alone loads that page, and the header follows the page's title. Both extras together still load the article. Neither extra loads nothing. The retry path reloads the banner URL too.